The methods in this transcript records class all read a boolean from either `TranscriptRecord2.stopEarly()` or `TranscriptRecord2.keepGoing()` into a local named `bret` (once `bRet`), and then test `bret` or `!bret` to decide whether loops break or return. Because the same name stands for two opposite ideas, every loop exit has to be traced back to see which flag it holds. The `getEquivalentIds` parameter `cyCg` is also unclear. Please make these names say what they mean, with no change in behaviour, so the loop logic can be read and reviewed safely.

Right now, nearly every iterating method in this class starts by caching one of two flags from `TranscriptRecord2`: `resolveRoot`, `getCreditSummaries`, `getPointTotals`, the matching-keys method that builds `TranscriptCourse` entries, `getPendingRecords`, `getCompletedRecords` and `dumpRecords` call `stopEarly()`. `findRootRecord`, `getEquivalentIds`, `getPassedRecords`, `appendIndexRecords` and `findLatestRecord` call `keepGoing()`. All of them store the result in `bret`, or `bRet` in `appendIndexRecords`. The stop-early methods then break or return when the local is true, while the keep-going methods break or return when it is false. Reading any `if (bret)` or `if (!bret)` means scrolling up to check which getter set it, and that is exactly where a reader can misjudge whether a loop runs once or runs fully.

The fix is to name each local after its source. It becomes `stopEarly` where it comes from `stopEarly()` and `keepGoing` where it comes from `keepGoing()`. Then `if (stopEarly) break;` and `if (!keepGoing) break;` read as plain statements. I considered normalising everything to one flag, for example turning every `!keepGoing` into a stop-early test. I prefer not to: that would quietly tie the code to the assumption that the two getters are exact negations of each other. That needs a look in `TranscriptRecord2` and is a behavioural question, not a naming one. Keeping each method on the getter it already calls keeps this change purely mechanical.

In `getEquivalentIds` the `CourseGroup2` parameter `cyCg` becomes `courseGroup`. It is used in the `hasByoc` branch to pick target course ids from the group's entries, falling back to the user's equivalency-rule attribute when it is null. Renaming it is local to the method, since Java callers pass arguments by position. Its javadoc only documents the return value in the visible part, but I should check whether a `@param cyCg` tag exists and update it if so.

The edge cases are in the compound conditions, and I want to keep them exactly as they are. Examples are `tr == null && !stopEarly` followed by `continue` in the matching-keys loop, and `storedRecords != null || stopEarly` in `dumpRecords`. The loop over enrollments also has both `if (!stopEarly) break;` inside the match and `if (stopEarly) break;` after it. Each of these just swaps the identifier while keeping its negation. A few of them, such as going on to use `tr` or `storedRecords` after these checks, look questionable and deserve their own look. Mixing that into a rename would make both harder to review, so I'll raise it separately. The `decodeString` calls in the dump methods stay untouched.

Nothing outside this class should need to change. Every renamed name is either a method-local variable or a parameter, and no public signature changes type or arity. I should still grep the class for any leftover `bret` or `bRet` so no method is half-renamed. That matters most in `appendIndexRecords`, where the casing differed.

For tests, the behaviour under both flag values is what should stay the same. Existing tests for `resolveRoot`, `findRootRecord`, `getCreditSummaries`, `getPointTotals`, `getEquivalentIds` (with and without `hasByoc`, and with a null course group), the pending, completed and passed record lists, and `findLatestRecord` should pass untouched. If a test can control the `stopEarly()` and `keepGoing()` results, it should check that the early-exit path still returns after the first element and the full path still covers every record.